The date-rotating file handler cannot be set up reliably from logging configuration. Settings keyed under the class's own name are ignored. The default file name does not carry the date. A bad formatter class name breaks construction instead of falling back. A second handler pointed at a file that is already in use fails to start, and when it gives up it can release the first handler's lock. With a pattern that uses escapes such as the home directory, old day files are never recognised, so they are not pruned. Configuring the handler by class name should just work and keep only the configured number of days.

Right now the handler reads its settings under the prefix "hr.taltalix.pos.DateFileHandler". Someone configuring it by class name writes keys such as "hr.taltalix.logs.DateFileHandler.days", and those are silently ignored. I'm changing the prefix to the logs name. The default pattern "%h/java%u.log" uses the unique-number escape. That makes no sense for a handler that is meant to produce one file per day, so the default becomes "%h/java%d.log", with the date in the name.

Two failure paths in construction hand null to methods that probably reject it. When the formatter class can't be loaded, the code calls setFormatter(null). As far as I know, the java.util.logging Handler throws on a null formatter, so the fallback itself would crash. I'll fall back to an XMLFormatter instead. setFilter(null) can stay, since clearing the filter is valid, and I'm updating the comment to describe both outcomes. The second case is rotation. createFileStream returns null once the generation passes MAX_LOCKS, and setOutputStream(null) then probably throws, so a second handler on a busy file never starts. I'll only set the stream when one comes back. Such a handler then writes nothing until the next rotation. I'd rather accept that than throw from the constructor.

In that same give-up branch, lockFileName still names the lock of the last generation it tried, and that lock belongs to another handler. If I leave it set, close() would probably delete someone else's lock. So I clear lockFileName before returning null. I should still look at close() to confirm it skips release when the name is null.

Cleanup compares the raw pattern against absolute paths in getDateFromFile. With "%h/..." the pattern never lines up with a real path, so the dates come out wrong and old files survive. I'll pass the pattern through replaceFileNameEscapes at both call sites, so that %h and similar escapes are expanded before matching. I expect %d to be left for getDateFromFile to handle, but I need to check that replaceFileNameEscapes doesn't touch it. The lock-file extension filter and the rule that skips today's file stay as they are.

Tests should cover two things. First, opening a second handler on the same "%d" pattern while the first is open: both should construct and close without an exception. Second, the default pattern configured only through LogManager, with user.home pointed at a temporary folder that holds three older java day files and days set to 3. Afterwards only the two newest day files and today's file should remain. Separately, the console logger elsewhere should stop passing records to its parent handlers, so that each line doesn't print twice.